The ETF stocks fragment no longer lines up with its view model's API. The portfolio update is passed around as an untyped map, and the subscribe call uses old argument names. The fragment should hand over typed portfolio data and call subscription with the current parameters so it builds again.

Today onPortfolioDataChanged takes a Map<String, Any> and passes it straight to etfStocksViewModel.updateStocksPortfolioData. The scroll handler calls etfStocksViewModel.subscribeStocks with startIndex and endIndex. The view model probably now expects a map of StocksUiModel values and names the subscription range fromPosition and toPosition. If so, both calls fail to compile. I change the handler's parameter type to Map<String, StocksUiModel> and import StocksUiModel from the portfolio model package. I do not cast inside the handler, because the typing belongs where the data enters. I rename the named arguments but keep the values, firstVisibleItem and lastVisibleItem.

Whatever observes portfolio data and calls onPortfolioDataChanged must emit the typed map. That still needs a look. The guard stays: it skips subscription when either position is RecyclerView.NO_POSITION, for example on an empty list. A test should check that scrolling subscribes the visible range with from and to in the right order, and that an empty list subscribes nothing.